When a profile's liked or shared posts are fetched in the common profile post view model, the response is ignored: the loading flag clears, but the posts are never shown and failures go unreported. The likes and shares lists should display the fetched results and handle errors the way the other post requests already do.

Right now the getUserLikes and getUserShares requests in ViewModelCommonProfilePost subscribe with two inline lambdas that only call isLoading.set(false). The result is dropped, so the likes and shares tabs never receive their data. An error looks the same as an empty success, apart from the spinner stopping.

Other requests in this class probably already route their responses through CommonProfilePostHandler, which takes the view model and an integer that picks the branch. I'll reuse it rather than write more inline lambdas, so parsing, list updates, loading state and error reporting stay in one place. For likes I pass 3 on success and 2 on error; for shares, 6 on success and 4 on error. I still need to check that the handler defines branches for those codes and that each branch clears isLoading, since the lambdas did that before. A test should confirm that a successful likes or shares response fills the matching list, and that a failure both stops loading and reports the error.